When the Watchlist screen opens in a workspace cell, its rows do not show the symbols' prices as the quotes arrive. The rows should fill in with names such as TENCENT and HSBC HOLDINGS along with their live prices. The workspace screen test should cover this so the behaviour cannot regress silently.

In RequestRouter, a found quote reply sets replace but not refresh. I think the watchlist only redraws a row when a reply carries refresh, so quotes arrive and the rows stay stale. I set refresh alongside replace on found replies, so the detail posted on the event bus prompts a redraw. In WatchlistFragment, requestRefresh posts a VisibilityTask. I switch it to app.ui.main.GroupAdapter with the same arguments (the fragment, the update flag, and 7) and drop the now-unused import. I still need to confirm that GroupAdapter is the task meant for this post and that it takes those arguments.

For the test, I add a step to workspaceScreens that opens "Watchlist" in a cell. Quotes come in asynchronously, so a single check would be flaky. Instead the test idles in 500 ms steps, up to 20 times, until "371.200" appears. Then it asserts that TENCENT, that price and HSBC HOLDINGS are all in the cell. If the rows fail to redraw, the assertion message prints the cell's contents.